In DeviceIdUtil, getNetWorkOperatorName() uses local names that say something else than what they hold. `teleClient` holds the TelephonyManager. `teleManager` holds the MCC+MNC operator code string. `pro` holds the resulting carrier name. Anyone reading or changing the method has to work out by hand which value is which, which makes the operator-code matching easy to misread. The wanted outcome is local names that match their contents. Everything the method does must stay exactly the same: the same logs, the same early return on CDMA, the same code-to-carrier mapping and the same return values.

At present the method fetches the TelephonyManager into `teleClient` and reads `networkOperator` into `teleManager`. It logs that value, and if the phone type is CDMA it logs and returns an empty string. Otherwise it logs the phone type and logs `networkOperatorName`. It then matches `teleManager` against fixed MCC+MNC codes, assigns 中国移动, 中国联通, 中国电信 or "OHTER" to `pro`, logs it and returns it. The logic is fine. The problem is only in the names: the variable called `teleManager` is a String code, not a manager, and `pro` gives no hint that it is a carrier name.

I'm renaming the three locals to `telephonyManager`, `operatorCode` and `carrierName`, and updating the inline comment that explains why the `when` over the phone type only logs. Other things could be tidied here too. The `var` could become an expression-bodied `when`. The "OHTER" typo could be fixed. The duplicated `phoneType` read could be folded into one. I'm leaving all of those alone on purpose. Fixing the typo would change a returned value, and callers may compare against it, so it needs its own look. Turning the `when` into an expression is a structural change that this pass doesn't need. Keeping this step to pure renames means behaviour can't drift.

The edge cases all stay as they are. CDMA still returns "" before any matching. An unknown or empty operator code still falls through to "OHTER". The log tags and message text are untouched, so anyone filtering on "belnolio" sees the same output. The names are local to the method, so nothing else in the project needs to change for this file. The related cleanup elsewhere, replacing the magic event code 18 and the bare scene numbers, is separate work.

A test should pin the mapping down. It should mock TelephonyManager to return each listed code, such as "46000", "46001", "46003" and "46011", and check the matching carrier name. It should also check that an unlisted code gives "OHTER" and that a CDMA phone type gives "".